Typing a full pinyin string such as "nihao" offers only one word for the whole input, followed by single characters for the first syllable. Other whole-input words, such as 拟好 or a word imported into the user dictionary, never appear. Users should see every word that matches the whole input ahead of the part picks. Picking a part should still leave the rest of the input to pick.

Right now the candidate list for "nihao" is "[你好, 你, 拟]". The second select key (VK_SEL2, '[' by default) therefore picks the part 你 and leaves "[, 好, 号]" to choose from. Once the lookup returns every word spelled by the whole input, the list becomes "[, 你好, 拟好, 你, 拟]". The cloud answer in the reencode test should slot in ahead of those words. In the hardware keyboard test, '[' then lands on 拟好, which is a whole word and commits straight away, so the text is "拟好". The part-pick behaviour is still covered by the new typing tests that tap 你.

Because that commit ends the composition, pressing escape (BACK) would have nothing to end. I type "ni" first so the check that inputState2.prevText ends up empty still means something. The Ctrl+A/X/V round trip now carries the committed word as well, so the pasted text becomes "拟好我". The test should pin down which candidate the select key commits, that escape clears a live composition, and that the clipboard round trip is unchanged apart from that extra prefix.